The slider body and many neighbouring UI classes type their observable state holders as `j25`. That name says nothing about the role, so the code is hard to read and review. The type should carry a descriptive mutable-state name everywhere it is used.

In SliderContent, the fields `state`, `label` and `modifier`, and the matching constructor parameters, are typed `j25`. The parameters are already called `mutableState`, `mutableState2` and `mutableState3`, so their intent is clear, but the type name hides it. Other classes share the same problem. SwatchCard keeps its color states as `j25`, ToggleSetItem calls `getValue`/`setValue` on a `j25`, and Kotlin code such as CapturePipelineContinuation casts to `j25` before calling `setValue(true)`. I want to rename the type to `MutableState` rather than add a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so behavior must not change. SliderContent's field order and constructor signature stay the same apart from the type. Every reference across the project has to move together. That includes casts in MultiActionHandler, MapFeatureClickListener's field, and the generic `MutableState<Any?>` form on the Kotlin side. MultiModeCallback also renames a related read-only type to `State`, so I need to check that `MutableState` is assignable to it. A test only needs to confirm that the code compiles and that existing slider and state behavior is unchanged.